When the configuration is saved, the items of a context menu lose the selection context they are meant to show for, such as PointMode. After a restart from the saved script, the graphics view's context menu no longer behaves as configured. Saving should keep each context menu item's context, so that the saved script starts the same working window.

The helper in GuidoConfigTools writes what an object's own writeConfig does not hold but its script gave it. Today that covers the tip, the layout constraint, each command of a Commandable, and the licence. A GuidoContextMenuItem's context is set by the script through "setContext" but is written nowhere, so it disappears on save. I can add a line for it in the same helper, beside setLayoutConstraint and before the commands. That keeps all the script-given extras in one place and is better than giving the menu item its own writeConfig override. I will only write the line when the subject is a GuidoContextMenuItem and getContext() is non-null. Unlike the constraint, I emit it with plain println rather than printlnDQ, because the context is a bare word like PointMode.

The save test should reload the saved script and check that an item of the graphics view's menu still reports its context. Other parts of the main window are probably missing from the saved script too. Those include the default document, the navigator's previewer and the hidden progress panel, and they likely need their own fixes elsewhere. The test should also close the main window it starts, so other tests in the same JVM do not find two main windows.